In the multi-item transaction list, tapping a picture in a row's grid sometimes opens the viewer on the wrong picture, or on another row's pictures. This happens after the list contents are replaced through setList, and also in rows where some pictures have an empty file path. When a user taps a thumbnail, the full-screen viewer should open on that row's current pictures, starting at the picture that was tapped. It should do this whatever the list held when the adapter was created, and whether or not some entries lack a path.

Right now the constructor walks rList once and builds `lists`, one path list per row. In getView, the grid's click handler passes `lists.get(position)` to ImgPath and sends `position2` as "m_position". That gives two faults. First, setList swaps in a new mList but leaves `lists` as it was. After any update, `lists` can describe the old rows, so a tap can show another row's pictures or run past the end of `lists`. Second, getView builds each row's `stringList` but skips any entry whose getFilePath() is empty. The grid still shows one cell per picture, so the grid index `position2` and the index into the path list drift apart as soon as one empty path comes before the tapped cell.

For the first fault I want the paths that getView has just built for this row from mList, not the constructor's snapshot. `list` and `stringList` are assigned without a declaration, so they are probably fields that the next getView call will reassign. I'll capture this row's `stringList` in a final local, `rowPaths`, and have the click listener use that. I could instead rebuild `lists` inside setList, but that keeps two copies of the same data in step and still leaves the index drift unfixed. I'll leave the constructor's loop alone and fix the doc comments on the constructor and setList so they no longer say getView reads `lists`.

For the drift, I'll build a `browseIndex` list next to the paths. For every picture, before the empty-path check, I'll record `stringList.size()`. Then `browseIndex.get(position2)` gives where that cell's path sits in `rowPaths`. This is exact for non-empty paths, and the picture loop appends exactly one entry per grid cell. A cell whose own path is empty maps to the index the next non-empty path will take. If it is the last cell, that index equals the size of `rowPaths`, and how the viewer handles that still needs a look. Rows with a null or empty picture list hide the grid, so no click comes from them.

A test should check three things. After setList with different rows, tapping a picture should send that new row's paths. In a row like [path, "", path], tapping the third cell should send "m_position" as "1", not "2". With no empty paths, the index should match the grid position as before.